The change listener methods in the loan form binding have names that do not match what they observe. onSwitchChanged handles the limit-loaded flag, onVisibleChanged handles submit-enabled, onHintChanged handles the title, onTitleChanged handles the note, and onPayAccountsChanged and onAccountListChanged handle the target and source account adapters. Anyone tracing which observable marks which dirty bit ends up misreading the code. The handlers should be named after the field each one tracks, and behaviour should not change. Several sibling binding classes have the same problem and should be fixed the same way.

Right now onFieldChange in this binding dispatches on localFieldId. Slot 0 goes to onAmountChanged. Slot 1 goes to onPayAccountsChanged, slot 2 to onSwitchChanged, slot 3 to onVisibleChanged, slot 4 to onHintChanged, slot 5 to onTitleChanged and slot 6 to onAccountListChanged. Each of those handlers checks for fieldId 0. Inside a synchronized block it ORs one bit into dirtyFlags: 0x2, 0x4, 0x8, 0x10, 0x20 and 0x40 for slots 1 through 6. Any other fieldId returns false. The logic is correct. The names are what's wrong. They are generic or point at the wrong field, so the name gives no hint which view-model property the slot belongs to.

From the fields the binding works with, I'm mapping them like this. Slot 1 is the target account adapter, slot 2 the limit-loaded boolean and slot 3 the submit-enabled boolean. Slot 4 is the title string, slot 5 the note string and slot 6 the source account adapter. The new names are onTargetAdapterChanged, onLimitLoadedChanged, onSubmitEnabledChanged, onTitleChanged, onNoteChanged and onSourceAdapterChanged. onAmountChanged already fits and stays as it is.

One trap is the name onTitleChanged. It exists today and handles slot 5, which is really the note. Slot 4's handler needs that name. So the old onTitleChanged has to become onNoteChanged in the same step that onHintChanged becomes onTitleChanged. If I do it as two separate renames, for a moment there are two methods with the same signature and the class won't compile. The two switch cases also move. Case 4 now calls onTitleChanged and case 5 calls onNoteChanged. That fixes the naming only. The dispatch still goes to the same bodies with the same casts and sets the same bits: 0x10 for slot 4 and 0x20 for slot 5. I need to check carefully that no bit ends up swapped.

I'm renaming only the methods. The parameter names, like Hint, Title, PayAccounts and AccountList, are used only as declarations in these handlers, since the bodies look at fieldId alone. Renaming them adds noise without making anything clearer. I'm also keeping the handlers as separate methods instead of merging them into one generic helper that takes a bit mask. That matches the pattern the rest of the binding layer uses, and it keeps the change a pure rename.

The sibling bindings have the same mismatch and get the same treatment. In the card activation binding, names like onNameTextChanged and onCheckedChanged give way to onExtraInputChanged, onTermsAcceptedChanged and similar. The loan confirm binding gets names like onChangeUseLoanAdapter and onChangeTotalAmount, and the account card list binding gets onChangeDisplayName and onChangeBalanceVisible. These methods are private, so callers outside each class shouldn't be affected. I still want to search for reflective or string-based references to the old names just in case.

A test should feed onFieldChange each localFieldId from 0 through 6 with fieldId 0. It should assert that the call returns true and that the expected dirty bit is set. It should also cover a non-zero fieldId, which must return false and leave the flags alone. An unknown localFieldId should return false. The most important check is that slots 4 and 5 still set 0x10 and 0x20 respectively, because those are the ones whose handler names swap.